The splash ad test in StartChainTest is flaky. After launching and running a fixed amount of time, it expects the skip button to read "跳过4". Depending on whether a drawn frame advances the clock, the first countdown tick can read "跳过5" instead. The test needs to pass reliably no matter how that timing falls.

The test currently runs the phone for 4100 ms. It then asserts that SplashActivity is current, that the texts contain "跳过4", and that the splash image appears. The ad appears at about 3 s, and its countdown starts there. Whether the first visible tick reads 跳过5 or 跳过4 probably depends on whether a frame draw advances the simulated clock. So a single fixed run length sometimes lands on the wrong tick. Raising the fixed duration would just move the race to the next number.

Instead I'll run to 3100 ms, just after the ad shows, and check SplashActivity there. Then I'll step 100 ms at a time, up to 20 steps, until "跳过4" appears. After that, the existing assertions still fire and print the texts if the loop gives up. The cap keeps a real regression from hanging the test. Running a little past 4 s should also be harmless because the countdown keeps going. The later click on R.id.time is unaffected. No production code changes.